Several screen tests each carry their own copy of the loop that finds a comment's row in the comments list by its id. These copies differ slightly: some return null, some throw. Finding a comment row should be shared test support, so every test locates rows the same way and a fix needs to be made only once.

In EditorJobsTest, the row helper walks the visible children of fragment_comments_recycler_view. It takes each child's view holder and returns the itemView of the first CommentHolder whose post id matches. If none matches, it throws an AssertionError. ReadAloudTest has a near copy that returns null instead, and SheetsTest inlines the same loop inside an await lambda. Only visible children are checked, so a comment that is not shown yet simply does not match.

I am moving the loop into ScreenTestBase as a static commentRow(RecyclerView, String) that returns null while the row is not shown. Null fits the waitFor and await polling in the other tests. EditorJobsTest keeps its row helper as a thin wrapper that still throws "no row for " plus the id, so its failure message stays the same. The fully qualified CommentHolder references drop out of this file. The other tests switch to commentRow and lose their unused imports. Behaviour should not change, so the existing tests passing is the check.